Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, and this call is copied across modules. Tests should instead go through one shared helper, so that the way the main looper is advanced can be changed or adjusted in a single place.

Right now SettingTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is right after row.performClick() in the row-lookup helper, and the other is right after list.performItemClick(...) in choose(). The same pattern, along with the idleFor(Duration.ofMillis(20)) variant inside the waitFor polling loops, appears in tests for storage, recite, course, chat, live, forum, http and user. With that many copies, any change to how tests pump the main thread means editing every file. I want one TestLooper class in com.sellatia.host that exposes idle() and idleFor(Duration), and every test should call it.

This should not change behaviour. TestLooper.idle() has to do exactly what the shadow call did, and idleFor has to keep the same duration semantics, because the polling loops rely on 20 ms steps. Each file gets the new import. The old shadowOf and Looper imports may become unused, so they probably need a look. The existing tests passing unchanged is the check that the helper is equivalent.